The binding classes take a `BindingComponent` constructor parameter, but they pass it to `ViewDataBinding.mapBindings` and to their superclass constructors, which expect AndroidX's `DataBindingComponent`. These classes should accept the standard AndroidX component type, so they line up with the data binding library's API and callers can pass the usual component.

Today `TransferReviewBinding` has two constructors that take a `BindingComponent`. One forwards to `ViewDataBinding.mapBindings` with 13 view slots. The other hands the component on to the superclass along with the mapped bindings array. Both are typed against a `BindingComponent` class, not the library's `androidx.databinding.DataBindingComponent`. The same mismatch is in `SingleTextBinding`, `LegalAgreementBinding`, `HomeListBinding`, `ItemCardBinding`, `ShippingEditFormBinding`, `InvoiceCardBinding2` and `SingleLineItemPairBinding`, so I am fixing them all together and not one at a time.

The fix is to import `DataBindingComponent` and change only the parameter type in each constructor, leaving slot counts and casts alone. An alternative is a subclass or adapter between the two types, but that adds a layer the generated-style code has no use for. The superclass constructors, such as `RiskHoldViewHolder`'s, probably need the same type, so that still needs a look. Any caller that passes a `BindingComponent` also needs updating. A test should inflate each binding through the normal data binding path and check that the views map into the expected fields.